When a Mention is passed through a Parcel, for example across an Intent or during saved state, its user type and hat flag are lost. They come back as null and false. Parcelled mentions should keep both values so that the UI depending on them still renders correctly.

Right now writeToParcel writes only mUserId, mFirstName, mLastName and mPictureURL, and the Parcel constructor reads back those same four fields in that order. A comment even says the user type and hat flag are not written. So any Mention that is parcelled and then restored has mUserType set to null and hasHat set to false, which probably breaks type-specific rendering or the hat indicator once the object has crossed a process or lifecycle boundary.

The fix is to append mUserType as a string and hasHat as an int (1 or 0) after the existing fields, and to read them in the same order in the constructor. Putting them at the end keeps the existing fields at the same offsets. writeString copes with a null mUserType, and the int encoding stays simple. The outdated comment also needs to change. I should check whether describeContents or anything else depends on the parcel layout. A test should write and read back Mentions covering both hat values, plus a null and a non-null user type, and check that every field matches.